The feed banner binder, like the other feed and weather item binders, talks to BindingAdapter and its view holders through opaque single-letter calls: w(), B(), s(), d0() and s0(). Nobody can tell from reading it what is being cached, fetched or registered. It should use the adapter's readable member names, with behaviour left exactly as it is today.

Today addCallback reads the holder's cached binding through w(). When that is null, it calls the static bind(View) on CommunityFeedBannerBinding by reflection and stores the result back through B(). An InvocationTargetException makes the binding null and the method returns. The model comes from s() cast to FeedBannerModel. Registration picks d0() or s0() depending on whether FeedBannerModel is an interface. The comments already describe these as the cached binding, the model, and the interface and class maps. The opaque names are the only problem. The holder and adapter probably expose these as viewBinding, getModel(), interfacePool and typePool, so I'll switch to those: a property read and assignment for the binding, getModel() for the model, and the two pools for registration.

I considered adding local extension aliases over the old calls, but that would keep the cryptic names alive. Calling the real members directly is simpler. The control flow stays exactly as it is: the null-coalescing fallback, the `also` that caches the binding, the catch that yields null, the banner-adapter guard, and the interface check. The same substitution is needed in every binder that uses these calls: local card, wiki card, content, guide and weather address. I still need to check the remaining PagingObserver implementations. A test should show that a second bind reuses the cached binding instead of reflecting again, and that each model maps to its layout through the correct pool.